Form-field serialization does not honor Kotlin's @Transient. Properties marked @Transient are still written out and read back. Per the comment in isIgnore, they should be skipped in both directions, whatever @Ignore says. Fix that so transient state stays out of form data.

Right now FormFieldsStrategy.isIgnore looks for @Transient by scanning property.annotations for a kotlin.jvm.Transient instance. That never matches. Kotlin's @Transient is not kept as a runtime annotation on the property. It is compiled into the transient modifier on the JVM backing field. So jsonTransient is always false, and only @Ignore ever excludes anything. The annotation scan can't be fixed by tweaking it. What I need is the property's javaField and a Modifier.isTransient check on its modifiers. That is where the information actually survives at runtime.

Properties with no backing field, such as computed getters, have a null javaField. For those I treat the property as not transient and fall back to false. The @Ignore logic, which picks serialize or deserialize from the serialization flag, stays as it is. The kotlin.jvm.Transient import is probably unused after this and still needs a look.

A test should cover four cases:
- A @Transient property is skipped with serialization both true and false.
- A plain property is not skipped.
- A getter-only property with no backing field is not skipped.
- @Ignore still only affects the direction its flag enables.